The tag-reading helpers that pull values like "weladvmd5", "advlist" or "row" out of gateway replies are split across two names: the real code sits in Tools_2, and Tools is only an empty subclass that borrows it. Callers such as the welcome screen use one name or the other without reason. All callers should use the single Tools class, and their behaviour must not change.

Today Tools is an empty subclass of Tools_2 whose only comment says it carries the tag helpers "under the name the violation queries use". WelcomeAct, UserInfoAct, RoadSearch, RegistrationAct, CarServiceAct, CellEntityV2 and ImageShowPop all import Tools_2 and call getMarkString and getMarkStringList through it. I could keep the subclass and only change the imports. But then the real logic would still live under the odd name, and Tools would stay a shell. Instead I give Tools its own getMarkString and getMarkStringList and move every caller over, including the WelcomeAct calls that read weladvmd5, advlist, weladv and pic. What happens to Tools_2 itself, and whether any other code still refers to it, still needs a look.

The callers rely on a few details. Two of them chain .equals("0") or .equals("") onto the result, so getMarkString must return "" and never null. That holds when the text is null, when the opening tag is missing, and when there is no closing tag after it. The closing tag is searched for from the end of the opening tag, and only the first match counts. getMarkStringList returns an empty list for null text. A test should check these null and missing-tag cases, the first-match rule, and that a reply with several row tags comes back in order.